When a notice has several attachments and one of them fails to upload, the notice still gets submitted if the failed upload is not the last one to report back. The notice goes out with an attachment missing. If any attachment upload fails, the whole release should be reported as failed and the notice should not be submitted.

In the upload result branch of `UploadNoticeHandler`, every reported upload bumps `uploadAttachTotalCount`. On a failure, either a nonzero `msg.arg2` or a null `CommonAttachDataEntity`, the handler calls `finishRelease(false)` only when that failure is the upload that makes the count equal `localAttachTotalCount`. Otherwise it does nothing. When a later success brings the count up to the total, the handler calls `submitNotice()` without regard to the earlier failure. So whether the release fails depends on arrival order, and an early failure is lost.

The handler needs to remember that a failure happened. I'll keep a boolean field on the handler and set it on both failure paths. When the last upload reports, it decides between `finishRelease(false)` and `submitNotice()`. I clear the flag when I finish, so a later release on the same handler starts clean. That assumes the handler is reused; I probably need to check how `ReleaseNoticeContext` builds it. Another option is to fail the release the moment the first failure arrives. I avoid that because other uploads are still in flight and would keep posting results, which could end the release twice. Tests should cover three cases: a failure followed by success for the rest ends in `finishRelease(false)` and no submission; a failure that arrives last still fails the release; and all successes still submit.